When a materialized fun's job has completed, the status answer from KS_194_06 offers a "data ready" action. That action re-asks for the job status and never serves the stored data. It should load the materialized result, so users can open the stored data from the status view.

In the COMPLETED branch of the job-status switch, the "MAT.FUN" action node is built with String.format over the fun template from FunCatalogue.GET_STATUS_MATERIALIZED_FUN. It gets the component, the original fun string and the context. So the node is labelled DATA_READY, but following it just calls the status fun again and returns another status tree. The cause is the wrong catalogue entry. The catalogue probably already has GET_MATERIALIZED_FUN, the fun that reads stored rows back. I should check that its template takes the same three arguments in the same order before swapping it in.

The "MAT.EXE" re-run node and the completion message stay as they are. A test should run a fun to completion and read the status. It should then follow the MAT.FUN node's fun through the normal fun endpoint and assert that the response carries the fun's data, not another status message.